RegisterActivity (and a couple of sibling screens) carry throwaway local variables that exist only to be assigned once and used right away, such as a temporary string for the VK authorization URL. This adds noise. The code should read more directly, with no change in behaviour.

In RegisterActivity, after reading id_vk from the com_vk_sdk_AppId integer resource, the code builds the VK OAuth authorize URL into a local named str and then copies it into VK_AUTH_URL. The local has no other purpose, so I assign the concatenated string straight to VK_AUTH_URL. The URL's parts stay exactly as they are: client_id, display=page, redirect_uri from REDIRECT_URL, scope=friends, response_type=token and v=5.59. I leave id_vk as its own field because it is probably used elsewhere.

The same cleanup applies in Offerta, where a local holds the offer page address only to pass it to loadUrl. It also applies in LoginActivity, where an Error_Dialog_Class instance is created only to call showDialog once. None of this changes behaviour. It is enough to check that VK_AUTH_URL ends up with the same value and that the VK login still opens the same page.